In the response handling in Sync2, after posting results, the local variables holding the Concept2 workout id and user id have cryptic or inconsistently cased names (cWorkoutId, userid). They should read clearly and follow camelCase so the code is easier to maintain. Behaviour must not change.

After a result is posted, the code reads "verified", "id" and "user_id" from the response object r. Each read is guarded by has(), and when a key is missing the default is false for "verified" and 0 for the others. The values go into db.setPieceServerValues together with the date of the first piece in pieceList. The id ends up in a variable called cWorkoutId, where the "c" prefix is unclear. The user id ends up in userid, which breaks camelCase next to its neighbours. This is only a readability fix. I'm renaming them to concept2WorkoutId and userId.

The JSON keys, the defaults and the argument order to setPieceServerValues stay exactly the same, so nothing else needs to change. The renamed variables are local to this try block, though I should check that no other userId already exists in that scope. The existing catch, which logs "Error in post results, processing response", is untouched. A test only needs to confirm that the same response still stores the same server values.